The game-details screen and its helpers are named inconsistently. The fragment is named after game details, but it also drives session-style actions such as install and delete. Its delete listener is named after one event, even though it only holds a reference to the fragment. These names mislead anyone reading the click and callback code. The screen, its listener and its callbacks should get clearer names that match what they do, with no change in behavior.

In ItemClickListener, any opcode other than 0, 1 or 2 casts `data` to GameDetailsFragment and uses `position` as a game id. If the fragment is installed, it builds an ActionCallback whose listener is a GameDeletedListener wrapping the fragment, then sends deleteGame. That listener does nothing but carry `owner`. ActionCallback casts it back and reaches into the owner's gson, imageLoader, mainLayout and setActionButtonAnimating. The name claims more than the type does. I'll rename it to OwnerHolder, an ActionCallback.ActionListener with one final `owner`, and rename the fragment to SessionFragment. I'm renaming rather than adding interfaces because every consumer already expects a concrete owner field.

This is a pure rename, so each reference has to move together. That covers ItemClickListener's imports and cast, ActionCallback and its doc comment, CommandRunner, GenreCallback, TabTextConfigurator, GameDetailPagerAdapter, the callbacks class (which becomes SessionCallbacks), and CloudActivity's DetailsListener and instantiation. Any other references still need a search. The flag that flips before the request succeeds stays as it is. A test should check that tapping an installed game still calls deleteGame with `position`, and that a 204 response still reaches the same owner.